The drawing code for the barrel-turning, barrel-holding and scrapyard screens is full of redundant integer casts around expressions like Width / 2. They add noise and make the layout arithmetic hard to read. They should go, and nothing on screen should look or behave any differently.

In Tonnendrehen the rotation pivot and the barrel position are computed with casts such as (int) (Width / 2) and (int) ((int) Width / 2). Width and Height must already be integers, because the unchanged lines assign Width/3 straight to an int. So the division is already integer division and every cast is a no-op. canvas.rotate still gets the same whole-number pivot, widened to float just as before. Dropping the casts changes no result, including odd widths, where the truncation comes from the integer division and not from the casts.

I make the same cleanup wherever the pattern repeats. In Tonnenhalten that means both the destRect layout and the touch hit test that computes xx and yy. In Schrottplatz it is the text size Width / 10. Other files probably need the same look. A test, or a quick visual check, should confirm that the barrel rectangles, the rotation pivot, the touch region and the header text size are pixel-identical for both even and odd screen dimensions.